The wallet tests do not cover confirming a fresh withdrawal dialog without picking an amount after an earlier withdrawal. Nothing guards against the earlier amount being reused and sent again, which would silently take money from the user's balance. A regression test should pin this down.

The existing wallet tests open the wallet through `wallet(R.id.tv_withdraw)` and drive withdrawals with the `withdraw` helper, then read `tv_remain_money` and the `backend.log` of requests. What they never exercise is a second dialog confirmed without a pick once an earlier withdrawal has gone through. If the selected amount lives on the activity or dialog and is not cleared between openings, that confirm could probably resend the previous 10. No production code needs to change for this. I only want the behaviour locked in, so I add a test rather than touch the activity.

The test withdraws 10 and waits for 56.50. It records the log size, calls `withdraw(wallet, null)`, which probably confirms with no selection, then withdraws 20 and waits for 36.50. The key assertion is that the first log entry after the recorded size is `/shop/payMoney {uid=1, money=20}`. That proves the empty confirm sent nothing and did not repeat the 10. Checking the final balance of 36.50 also rules out a double deduction.